The response models currently label their JSON keys with an unclear `canInterrupt` annotation imported from package `o`. It is not clear that the JSON library honours it. Because of that, fields such as `amountOut`, `amountOutFormated` and `quotApplied` may not map reliably to the server's keys. Each field should be bound explicitly to its JSON key through the library's standard naming annotation.

`RateChangeResponse` marks each constructor property with `@canInterrupt(INotificationSideChannel = "...")`, imported from `o.canInterrupt`. The meaning of that annotation and its argument name is unclear. I can't count on Gson treating it as a key mapping. Here the key strings happen to equal the property names, but sibling models use keys that differ from their properties, for example "PAN", "customerAbr4", "numeroCliente" and "loader01". Those mappings are lost if the annotation is ignored. So the fix is to swap in `com.google.gson.annotations.SerializedName` with the same key string, not to drop the annotation. Each use site keeps its target: bare `@SerializedName` where the bare form was used, and `@field:SerializedName` where `@field:` was used.

The same swap applies across the other data classes, including the `o.canInterrupt` import. Once none remain, that import's package still needs a look to see whether it can go. The Parcelable code is left alone. A test should deserialize JSON with "amountOut", "amountOutFormated" and "quotApplied" and check that all three fields fill in, including a null `amountOut`.